Two local variables in the scenic-spot image loading of TravelPlanAdapter3 break Java naming conventions. One is written in snake_case and the other starts with a capital letter, as if it were a type. This is a cleanup request: both should use lowerCamelCase so the adapter passes style checks and reads consistently. Image loading from the cached file and from the network must behave exactly as it does now.

In the scenic-spot branch of the adapter's view binding, the cached-image path builds a File called mark_file from the md5 of the image URL, minus its first ten characters. That file goes to ImageLoader.displayFile. The network path declares a String ImgPath. If the URL contains "http", ImgPath takes the URL as-is. Otherwise it takes the fixed upload prefix plus the file name, and the result goes to loadWithPlaceholder. The names clash with Java conventions: mark_file uses underscores, and ImgPath looks like a class name.

I'll rename them to markFile and imgPath and update every use inside their blocks. Both are locals, so nothing outside these branches can refer to them, and no other file needs a change. I won't touch the logic, even the loose contains("http") check, because this is only a naming cleanup and changing behaviour would mix concerns. I need to make sure imgPath doesn't shadow a field or another local with the same name, and the compiler will confirm that only for another local. A test adds little here. At most I'd check that both the cached and the network paths still load an image with the placeholder, and that the project compiles.